When an existing trial record is found on the start screen, its expiry time is cached as text, while the code that reads that cached expiry probably expects a number. The cached expiry should be stored as a millisecond value, so later expiry handling reads it correctly.

In the data-change callback of ActivityStart, the trial record's expiryDate/time and createDate/time are read with String.valueOf and saved through UserPreferences.saveString. The creation date can stay a string, but "pre_trial_expiry" is a point in time that is probably read back with getLong somewhere, much as "pre_pin_expiry" is stored with saveLong. A string under that key would then either fail the read or fall back to the default, so the cached expiry would be wrong. I will parse the value with Long.parseLong and store it with saveLong. Converting at the reader instead would leave the mismatched type in preferences and force every consumer to parse it.

One edge case needs a look. If the child is missing, String.valueOf yields "null" and parsing throws, so I need to confirm this branch only runs when the record is complete. Other places that read or write "pre_trial_expiry" also need checking so they agree on long. A test should start the activity with an existing trial record and assert that getLong on "pre_trial_expiry" equals the stored time.